The billing and Compose helpers in AppHelpers use local short names (Product, OfferDetails, PhasePrice, ComposeContext) instead of the library types they stand for. Anyone reading a signature has to chase an alias to learn that it is really a Play Billing ProductDetails or a Compose Composer. Several of these aliases are also being retired across the project. The helpers should name the real com.android.billingclient and androidx.compose.runtime types directly, so that signatures are self-explanatory and the build does not depend on the aliases. Behaviour must not change.

Today toPrice takes a Product. It reads the first entry of subscriptionOffers and casts it to OfferDetails. It then walks pricingPhases.phaseList and casts each phase to PhasePrice to find the first one whose priceAmountMicros is not zero. Every composable helper in the class, from LockButton through BooleanNodeEditor, RemoteConfigScreen, the node editors, LoadingOverlay, HeadlineText, SaveActionButton and InfoBanner, takes its composer as ComposeContext. These names come from billing.OfferDetails, billing.PhasePrice and billing.Product, plus an explicit runtime.ComposeContext import. They are only aliases: the billing extension files declare Product as ProductDetails and OfferDetails as ProductDetails.SubscriptionOfferDetails. PhasePrice presumably maps to ProductDetails.PricingPhase, and ComposeContext is probably an alias for androidx.compose.runtime.Composer, given the calls made on it (startRestartGroup, changed, changedInstance, isSkipping, skipToGroupEnd).

The problem is readability and coupling, not behaviour. The aliases hide which library type is involved, and the billing files are dropping them. Product and OfferDetails go away in the same effort, and a sibling PricingPhase alias in app.shared goes too. Once they are gone, this file no longer compiles unless it names the real types. So I import com.android.billingclient.api.ProductDetails and androidx.compose.runtime.Composer. Then I spell out ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase in toPrice, and use Composer for every composer parameter.

I could have kept the aliases and only moved them into one shared file. That would still hide the types and keeps a layer nobody needs. The extension helpers are different, because they add a property or function rather than renaming a type. Those are subscriptionOffers, oneTimeOffer and phaseList, and I keep using them; they just now hang off ProductDetails and PricingPhases directly. The runtime.* wildcard import stays, so the other runtime symbols this file uses, such as Effects and RememberSentinel, still resolve. I only drop the explicit ComposeContext import.

A Kotlin typealias is erased at compile time. Replacing the alias with its target should therefore leave the JVM signatures of these @JvmStatic functions the same, so Java or reflective callers are unaffected. I still need to confirm that PhasePrice and ComposeContext really were plain aliases, not wrappers or subtypes. If ComposeContext were its own interface, callers would pass a different object and the change would not be a pure rename. The casts in toPrice now target the real nested types, and the firstOrNull predicate casts to ProductDetails.PricingPhase as well. A mismatch there would surface as a ClassCastException at runtime rather than at compile time.

Other files need the same treatment: anything still importing Product, OfferDetails, PricingPhase or ComposeContext, and other SlotComposer-style aliases, has to switch to the real types. The neighbouring utility files are already moving to Composer, OnBackPressedDispatcher, NavController and similar. Until every user is converted, the build will fail wherever a deleted alias is still referenced, so I should search for each alias name project-wide.

A test should pin down that toPrice behaves as before. For a "subs" product it uses only the first subscription offer and the first phase with non-zero micros. It maps currency code, micros and formatted price into Price. It throws IllegalStateException("Could not parse price") when there is no offer or every phase is zero. Other product types should still follow their existing path. For the composables, a compile check that callers pass a Composer is enough. The skip logic and dirty bit masks are untouched, so recomposition and skipping should behave exactly as they did.